The filename parser for LFS file names mixes a named length constant for the type prefix with a bare literal 6 in several places: the minimum-length check, the digit-check loop, and the extraction of the id, type and info parts. If the prefix length ever changes, these spots silently disagree. I want every position calculation to follow the one declared type length, with parsing results unchanged.

Right now `LFSFileName` declares `TYPE_LEN` and uses it as the start of the digit-validation loop. The end bound of that same loop, the early length check in `isLFSFileName`, the id substring, the type substring and the info substring all hard-code 6, sometimes plus `ID_LEN`. Those only agree because `TYPE_LEN` is probably 6 today. The comments about a 16-character minimum and "+16" hint at that too, but they are just as fixed. The fix is to express every offset as `TYPE_LEN` or `TYPE_LEN + ID_LEN`, so the prefix length is defined once. I'm not adding a separate constant for the combined offset, because the sum already reads clearly and matches how the loop starts. The similar cleanup of magic level numbers in `LFSLogger` is part of the same effort.

If `TYPE_LEN` really is 6, behaviour should be identical. The stale comments still mention 16, so I may reword them. The extension-locating code between the length check and the digit loop probably needs a look for leftover literals. Tests should check that a valid name parses to the expected id, type (with underscores stripped) and info, that a name shorter than `TYPE_LEN + ID_LEN` is rejected, and that a non-digit inside the id range makes `isLFSFileName` false and the id getter return -1.